The player callbacks in PlayerListeners hand listeners a concrete Player. Code that sits behind a different native player, live stream or MV, cannot report through the same callbacks. The callbacks should pass the common player abstraction, so any backing player can fire them and listeners stay player-agnostic.

Today StartListener, StopListener, PrepareListener, SizeListener and InfoListener each take a Player as their first argument. The new PlayerAdapter interface describes one native player behind the module's wrappers, and its setters accept these PlayerListeners types as well as BufferListener. An adapter implementation that fires a callback has to pass itself, and it only can if the callback parameter is the abstraction rather than the concrete Player. I am retyping the parameter to PlayerAdapter and leaving the other arguments as they are: what, extra, width, height and the Object payload. I am not adding overloads or a second listener family, because that would double every implementation for no gain.

CompletionListener and BufferListener are not retyped here, and I still need to check their signatures. Every class implementing these listeners must be updated to the new signature, and so must every caller that invokes them. Player probably has to implement PlayerAdapter. A test should check that an adapter's start, prepare, size and info events reach the listener with that same adapter instance.